Tapping a service tile on the redesigned home screen opens a broken link when the tile's URL already has query parameters, because a second "?" gets added. The drawer suffix should attach cleanly whether or not the URL already has a query, so these services load correctly.

Right now serviceClickListener in HomeRedesignFragment always builds "$url?$WEB_SERVICE_DRAWER_SUFFIX". The doc comment says the suffix starts with "&". For a plain URL that gives "url?&...", which is tolerable. For a URL that already has a query it gives "url?a=b?&...". The second "?" then becomes part of the last parameter's value, so the drawer flag is probably never read as its own parameter.

The fix is to choose the separator from the URL: nothing if it already contains '?', and "?" otherwise. The suffix's leading "&" then acts as the joiner. I'm leaving the constant alone, since it is probably used elsewhere, and I'll update the comment to describe the conditional "?". One edge case is a URL with a fragment, where the suffix would land after the "#". That behaviour isn't new. Tests should check a bare URL becoming "url?&suffix…", a URL with a query becoming "url?a=b&suffix…", and that a tile with a null url does nothing.